FirmwareFileUtils leaks file handles whenever an I/O error happens partway through a read or write. The stream or writer is left open when an exception escapes the loop or the write call. Both reading and writing should always close their file, on success or failure.

In FirmwareFileUtils the read routine copies `bi` into a ByteArrayOutputStream with a 1024-byte buffer, then calls `bi.close()`. The close only runs if the loop finishes normally. If `read` or `write` throws, control jumps to the handler and the input stream stays open. `writeFile` has the same flaw: it creates a FileWriter, then writes, flushes and closes in sequence, so an exception from `write` or `flush` skips `fw.close()`. It is probably worse for a frequently used firmware path, where leaked descriptors pile up.

I'll wrap the loop and the write/flush in try/finally so close always runs. The existing outer catch of IOException still logs as before. I'm not switching to try-with-resources, since that might not suit the language level the project targets; finally is the minimal, compatible fix. The ByteArrayOutputStream needs no guard. A test should force an IOException mid-read or mid-write and confirm the stream or writer gets closed.